Native-format ads load but never appear when shown: the request's container stays empty after `show`. Showing should place the loaded native ad into the container the caller supplied and bind the ad's data to it. The view should come from the request's own renderer factory when it has one, and otherwise from the SDK's default style for the recorded render type. Networks that need their own view, such as splash and draw-feed styles, must still be able to supply it. If there is no ad or no container, showing should do nothing.

The native loaders, such as the Baidu feed and native loaders, end their show path by calling `showNativeAd(activity)` after marking their state. The base `AdLoader`, though, has nothing that builds a renderer for `nativeAdData` and puts it into `adContainer`'s view, so nothing reaches the screen. The splash adapter overrides a `createView(AdRenderer)` hook to wrap the renderer in its own `SplashAdView`. I want one base hook with a clear name, `wrapContentView`, that returns the renderer unchanged by default. I'll rename the splash override to match, including its `super` call, and probably check for other overriders. The Baidu loaders also need their raw state assignments turned into `setStatus(2)`.

In `showNativeAd` I'll get the parent from `adContainer.getContainerView()` and return early if it or `nativeAdData` is null. The view context is the activity when one is given, falling back to the loader's `context`. The render type comes from `getStatistics().getRenderType()`. If `adContainer.rendererFactory` is set, it creates the renderer; otherwise `NativeAdViewFactory.createNativeAdViewByTypeDefault` does. I keep the factory choice in one place and let the network hook only post-process the result. Putting it the other way round would make each network repeat the factory fallback.

For edge cases: the wrapped renderer may be null, and then there is nothing to do. The renderer's root from `getBannerContainer2()` may be null or already attached. For example, a factory may have inflated it straight into the parent. I only clear the parent and add the root when it has no parent, and I always call `setNativeDate` to bind the ad. A Robolectric test should force Kuaishou fill and give the request a `FrameLayout`. It should load a `KsNativeAdLoader`, idle the looper, and check that exactly one load callback fired. Then it calls `show` and asserts that the container has one child and that no failure was reported.